Tutorial and scripted-step widgets need to find a placed building by its type id (3002, 3010 and the like) to centre the city view on it and highlight it. The building manager offers no consistent way to do this. Those steps need one, or they cannot point the player at a building.

LandManager keeps placed buildings in `cells`, and the part I'm touching already has lookup helpers that return a LandObject. Nothing finds a building by its `type.id`, though. The task widgets (HarvestTask, InteractTask, ObjectClickTask, FindTargetTask2) call it under several names: `findBuilding`, `find`, `getSlotPosition`. Rather than fill in each alias, I'll add one type-id scan and a position helper built on it. Then every caller shares the same semantics.

`findByType` walks `cells` in order and returns the first entry whose `type` is non-null and matches. Entries with no type are skipped, not dereferenced, and no match gives null. `positionOf` copies `posX`/`posY` into a fresh Point2, or returns null, which the callers already check. The callers switch to the new names. FindTargetTask2's `getObjectAt` becomes `findAt`; I still need to confirm `findAt` exists with that meaning. Tests should cover: no match gives null, duplicates return the first in `cells` order, typeless entries are ignored, and the returned point matches the building.